The full-screen feed video holder refers to its custom playback controller through an unreadable class name, d_2, in its import, its field type and its construction. That makes the holder hard to read and maintain. The controller should be referred to by a meaningful name that says what it is.

FullVideoHolder builds its own controller for every holder and attaches it to the IjkVideoView through videoView.a(player). It then looks up several labels inside the controller's view hierarchy, not inside itemView. The controller type is d_2 from com.solrilia.videoplayer.controller. That name says nothing about its role, and the public field player carries that opaque type too. I am moving the holder to the controller's descriptive name, FullScreenController, in the same package. It takes the same Context constructor, so the import, the field declaration and the constructor call change and nothing else does. Per-holder construction stays as it is, and so do the attach call and the lookups inside the controller.

The field is public, so other code that reads holder.player and relies on the d_2 type probably needs updating at the same time, and I still need to check that. The comment above the constructor call still says d_2 and should say the new name. No behaviour changes. A test would only need to confirm that the holder compiles, that it builds and attaches one controller per holder, and that the label ids still resolve in the controller's hierarchy.